The course list crashes when the server's response has no data list. After a refresh that returns nothing, the "no courses" hint can also stay hidden because earlier rows still count. The page should survive a missing list and show the hint whenever the list being shown is empty.

Right now proGressData parses the response and passes getData() straight to dataBeans_all.addAll. A missing data field makes that null, so addAll throws. The empty-hint check then looks only at dataBeans_all. That list keeps growing across loads, so after a pull-to-refresh or first load that comes back empty, earlier entries still keep all_couse hidden. I'll treat a null list as an empty ArrayList; ArrayList may need an import, which I still need to check.

For the hint, one option is to clear dataBeans_all on refresh. That reaches into flows I'd rather not touch, and the adapter probably gets fed per page anyway. So I'll pick the list by state instead. When STATEING is STATE_MORE, the accumulated list decides, so an empty extra page doesn't show the hint over existing rows. Otherwise the fresh datalist decides. Tests should cover a null data response, an empty refresh after a full one, and an empty load-more page.